Two notification problems need fixing. First, the alerts posted through the notify(23232323, ...) paths should both play the default sound and vibrate, but today they only vibrate. Second, a chat message that contains the "ZOHIBFT::" file-transfer marker with nothing after the "::" causes an error when it is turned into the ticker text or the notification text. The message should still show as a "File Transfer:" label. Silent alerts are easy to miss, and a malformed payload should never break notification handling.

In the two builders that post notification 23232323, setDefaults is called twice: once with Notification.DEFAULT_SOUND and then with Notification.DEFAULT_VIBRATE. setDefaults replaces the value rather than adding to it, so the second call wins and the sound flag is lost. The fix is one call with both flags ORed together. Calling a third method or building the flags some other way would add nothing, since the builder already takes a bitmask. setLights and the other builder calls stay as they are.

The marker handling has a separate cause. Both the ticker path and the body path check contains("ZOHIBFT::"), then run split("::") and read spl[1]. Java's single-argument split drops trailing empty strings. A message such as "ZOHIBFT::" or "abcZOHIBFT::" therefore gives an array of length 1, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty element. The contains check guarantees at least one "::", so the array then always has at least two elements, and spl[1] is either the payload or the empty string. I prefer this to adding a length check because it keeps the output consistent: the label still reads "File Transfer: " followed by whatever MediaSessionCompat.c makes of the segment. I still need to check that c copes with an empty string. Both copies of this logic need the same change so the ticker and the body stay consistent.

A test should build a message ending in "ZOHIBFT::" and confirm that both paths produce a "File Transfer:" label without throwing. It should also confirm that an ordinary marker message with a payload gives the same text as before. For the alerts, the test should assert that the built Notification's defaults include both DEFAULT_SOUND and DEFAULT_VIBRATE.